The promotion banner view no longer builds against the current promotion code. It still relies on the older promotion types, the older navigation and underline helpers, and view model members and states that the banner's view model no longer offers. The banner should work with the current view model and the current promotion types again, and behave as before. It should reload when the stored promotion changes or a customer logs in, show or hide itself from the view state, and open the target screen on a navigation effect. Until then, the banner cannot ship.

Today PromotionBannerView imports Promotion and PromotionBannerBehaviour from the old promotion package, toNavigationTarget from navigation and underlineText from util. It reaches into the view model through promotionSource.state.promotions.asStateFlow(), accountSource.state.changes() and viewStateFlow. It matches on PromotionViewState.Loaded and Hidden and on PromotionEffect.NavigateTo. The view model it gets now speaks in app.promotion2 types: Promotion.ValidPromotion, a PromotionCategory with DefaultCategory.DEFAULT, a Show/Hide view state and a ShowScreen effect. So every one of those references is stale.

I want to keep the view's body as it is and move the names. The other route would be to rewrite the view around promotionCategory, callInitForBehavior, viewAction and launchActivityBridge, which would spread the rename through the whole rendering code. Instead I import Promotion.ValidPromotion as Promotion and PromotionCategory as PromotionBannerBehaviour, and take underlineText from app.catalog. I also drop the navigation import so toNavigationTarget resolves to an extension in the view's own package. In the view model, behaviour, load, storedPromotion, accountChanges, effectFlow and navigator pass through to what already exists. On the repository, storedPromotions exposes storedPromotionFlow. PromotionCategory becomes sealed over MbaCategory and DefaultCategory, which probably lets the view's when over categories stay exhaustive. Small extensions cover the other names the view and view model use: promotion, destination, navigate, and the binding field names.

The trigger logic needs care. The comment above the stored-promotion collector speaks of a StateFlow emitting its current value. storedPromotionFlow, though, is a MutableSharedFlow with replay 1, so a new collector only gets a value if one has already been emitted. Whether the early load still happens right after launch depends on something emitting first, and that still needs a look. The account path keeps distinctUntilChanged and filterNotNull, so equal values and a logout to null still do not reload. Navigation still does nothing when no BaseActivity sits in the context chain. The binding extensions map layout ids onto AbstractPromotionBinding fields that are in a different order, so each pairing has to be checked against promotion_banner.xml, or the wrong view gets the text.

A test should check four things. Emitting a new stored promotion calls load with the current behaviour. A non-null customer change reloads, while a repeated one or a null does not. Show makes the root visible and Hide sets it to GONE. A ShowScreen effect should call navigator.navigate with the mapped destination when a BaseActivity is present and nothing otherwise. A render test with a promotion that has a code, and one without, would catch a swapped binding field.